Tapping "Good" in the rate-us screen on a device with nothing that can open the Play Store page crashes the app. The fallback just repeats the same failing launch. Users should instead see "Unable to open the store page", and the rate screen should stay open rather than the app crashing.

In RateDialog, the Good choice first tries to open the store page. If that throws ActivityNotFoundException, the catch block builds the same https Play Store VIEW intent and calls startActivity again. When no app at all can handle the intent, that second call throws again from inside the handler, so the app crashes. A second fallback intent would fail the same way, so the catch should stop trying to launch anything. Instead it shows a short Toast reading "Unable to open the store page" and leaves the activity alone. The rating hit for "&el=Good" is probably sent before the launch, so it should still go out.

HomeAct's own rate path has the same unguarded startActivity and needs the same catch and the same message. In the rate-us test I keep the existing happy path, then turn on Robolectric's checkActivities. I open a fresh RateDialog, click xlinlayGood, and check two things: the latest toast text is that message, and the activity is not finishing.